The home tab's menu table, which maps each Chinese entry label to the screen it opens, has no entries for several screens that now exist. Tapping "入库记录" (inbound transfer records), "拨出记录" (outbound transfer records), "订单转换" (order conversion), "我要分享" (share) or "我要推广" (promote) therefore does not open the right page. These labels need to be routed to their screens, like the existing entries, so users can reach the terminal transfer history, order conversion and the sharing/referral pages from the home tab.

TabFirstFragment holds a two-column string array that pairs a display label such as "终端管理" with the fully qualified class name of the activity it launches, built from something like TerminalManageActivity.class.getName(). The entries are probably matched against menu items delivered from the home data, and the class name is used to start the screen. A label with no row has no target. That is the gap here: the terminal-manage package now has transfer-in, transfer-out and order-conversion screens, and the myshare package has the share and spread-register pages, but none of them is in the table.

The fix is to add rows that follow the existing convention, importing TransferRecordInActivity, TransferRecordOutActivity and OrderConversionActivity from tabfirst.terminalManage, and ShareSpreadActivity and SpreadRegisterShareActivity from tabfirst.myshare. I put the three terminal rows right after "终端管理" and the two sharing rows near "活动专区", so related entries stay together. Ordering probably does not affect lookup, but keeping groups together makes the table easier to scan. I am not adding a separate switch or a special launch path, because every other entry works through this table and a second mechanism would split the routing logic.

Edge cases come down to the labels. Each key has to match, character for character, the text the menu source sends, so "拨出记录" versus something like "划拨记录" must be checked against what the backend actually returns. Each new activity also has to be declared in the manifest, and that still needs a look. A test should confirm that each of the five labels resolves to the expected class name and that launching from the home tab opens the matching screen without an unregistered-activity crash. It should also confirm that the table has no duplicate keys after the additions.